Three GATT callbacks in BleManager2 (characteristic write, descriptor write and service discovery) check their status against a bare literal 0. That is hard to read and easy to get wrong. They should compare against the platform's named success status, with no change in behaviour.

Right now onCharacteristicWrite, onDescriptorWrite and onServicesDiscovered each treat a status other than 0 as failure. On failure they log, clear pendingPackets or disconnect, and report through connectCallback.onFail. The magic 0 hides what is meant: success as Android defines it. BluetoothGatt.GATT_SUCCESS is that value, 0, so swapping it in reads clearly and keeps every branch exactly as it is. I could add a local constant or a helper like isSuccess(status), but the framework constant already exists. A wrapper would add indirection for a single comparison.

The failure handling stays the same in each callback: the log messages, the disconnect calls and the onFail texts. Only the condition is respelled. Other status checks in the class, such as onConnectionStateChange, probably deserve the same treatment and still need a look. A test should show that a non-success status in each callback still reaches its failure branch, and that success does not.